Preference keys such as the firmware version and the consecutive-error limit are typed as raw strings in many classes. One typo would silently read or write the wrong preference. Keys should be defined once and shared, with already stored user settings still read as before.

Right now this fragment reads the error limit with the literal "wifi_renzoku_error", defaulting to "5". After a valid G_STAT reply it writes the firmware version under the literal "fw_ver". The same literals appear in TopActivity, ConnectService, BaseConnectActivity and GraphActivity, and other keys such as "tablet_id", "key_sm_id" and "key_hajimeni_first" are spread the same way. Nothing ties these copies together, so a misspelling compiles without complaint and quietly splits one setting into two. I plan to use named constants on Setting, such as KEY_RENZOKU_ERROR and KEY_VERSION, at every call site instead of scattered literals. Adding more helper getters would mean much more churn for the same gain.

The main constraint is that each constant must hold exactly the old string. Otherwise values already saved on devices, like the stored firmware version or the first-run flag, are lost on upgrade. Default values and parsing stay as they are. Here checkErrorCount compares with mErrorCount > max, while the activities use >=. That difference is a separate question I won't change in this pass, but it needs its own look. Tests should check that each constant equals its former literal, and that a value written under the old key is still read back through the constant.